The loading dialog's spinning image uses an endless rotation that is never stopped, so it probably keeps running after the dialog is dismissed and wastes work in the background. The rotation should run only while the dialog is visible, stop on dismiss, and resume whenever the dialog is shown again.

Right now the rotation ObjectAnimator is a local variable built where the layout is set up, next to the `img_loading` lookup. It has a 1500 ms duration and INFINITE repeat. Because nothing keeps a reference to it, `show()` and `dismiss()` only call through to super and cannot control it. An infinite animator that nobody cancels is probably what keeps running after dismissal. I will make it a field so both overrides can reach it. `show()` starts it after `super.show()`, because on the first show the dialog's creation, where the animator is built, probably runs inside that call. `dismiss()` cancels it before `super.dismiss()`.

Both calls need null guards. `dismiss()` can run before the dialog was ever created, and then the field is still null. I still need to check whether the setup code also calls `start()` on its own. If it does, the first show would start the animator twice, which is harmless but redundant. A test should check that the animator is not running after dismiss and is running again after a second show.